The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, so the binding code is hard to read and hard to trace against the library's documented API. I want every binding, including `TimeSelectLayoutBinding`, to call the library's descriptively named child-view lookup, with each binding behaving exactly as it does now.

In `TimeSelectLayoutBinding`, the bind logic sits inside a labeled `missingId` block. For each of the two `LinearLayout`s (`activity_appoint_select_content` and `activity_appoint_select_title`) and the `ZuberScrollView` (`appoint_select_content_scrollview`), it sets `id`, fetches the view with `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts it, and breaks out on null so that `id` names the missing view. The lookup itself is sound. The trouble is the opaque method name, which gives a reader no clue that this is `findChildViewById`. The fix is to call `ViewBindings.findChildViewById` in every one of these spots. I am leaving the casts, null checks, ordering and `id` assignments alone, so the failure reporting stays the same.

The same call pattern appears in many bindings: `ItemListDialogBinding`, `AppointmentManagerListBinding`, `RoomlinkCreateBinding`, `IntegralBuyItemBinding` and others. They should all switch together so no stale `a` callers are left. I still need to check that `findChildViewById` resolves to the same behavior as `a` in the viewbinding version the project uses.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids still fails, with that id reported in the error.